The lottery screen's code is hard to read. The button that opens the bet-amount picker is called ticketButton28, as if it were one more number key in the ticket grid. The text views are filled using long StringBuilder chains that wrap a single value. The ViewPager callbacks take parameters named arg0, arg1 and so on. We want this class, and the similar screens next to it, to read plainly, with names that say what things are. What users see on screen and how the screen behaves must not change at all.

Right now LotteryActivity declares a run of ticketButtonNN fields. One of them, ticketButton28, is not a ticket key. It gets bound to R.id.lottery_amount inside listFooter. It becomes the first selectedAmountButton. Its click handler opens resultPopup as a dropdown. Anyone reading the field list would take it for one more key in the number grid, so I'm renaming it to amountButton. There are five uses: the field declaration, the findViewById assignment, the initial selectedAmountButton, the setOnClickListener(this) call, and the comparison in onClick, so I update all of them. I'm leaving the other ticketButton fields alone, because I haven't checked what they hold and renaming them on a guess would make things worse.

The second issue is how text gets set. Calls such as new StringBuilder(String.valueOf(x)).toString() are only a roundabout String.valueOf(x). The ones that add "金币" are just x + "金币". I'm swapping them for the direct forms in several places: issueView from getTickets(), coinsView from getRound(), the first entry of numbersView and of lastBuyView, lastLuckyNumView when the number is 10 or more, lastCoinsView from getBonus(), and the score in each lucky-star row. The output strings stay exactly the same. String concatenation uses the same conversion as String.valueOf, and the first ticket number is still left unpadded. The padding loops that append " | 0" for values below 10 stay as they are, so {3, 7, 12} still shows "3 | 07 | 12". An empty array still takes the no-bet branch.

I thought about adding a formatting helper for the zero-padded join, since the same loop shows up for getCurTickets() and getCodes(). I decided against it. It would change structure in what is otherwise a naming and readability cleanup, and it would be harder to review as behavior-neutral. I also keep the "金币" suffix inline rather than moving it to a string resource. That would touch resources and possibly localization, which is beyond the scope here.

For the page listener and adapter, I'm renaming arg0 and friends to the framework's own names: state, position, positionOffset and positionOffsetPixels for OnPageChangeListener, and view and object for isViewFromObject. That method keeps its identity comparison. The comment there already explains that instantiateItem returns the page view as the key, and the new names make that comment easier to follow.

The same cleanup belongs in the sibling classes so the codebase stays consistent. I'll apply it to IntroduceActivity and its handler (size "M" and progress "%"), to CountdownHandler's hour, minute and second views, and to EarnMoneyCenter and LoadAppsTask. In those last two, the raw literals 0, 8 and 2 stand for View.VISIBLE, View.GONE, Toast.LENGTH_SHORT and the scroll-state constants, so I'll use the named constants. LoadAppsTask will need an android.view.View import. One detail to watch: the detail text in IntroduceActivity currently prints "null" when desc is null. Plain concatenation does the same, so that stays unchanged too.

No test should show any difference. The useful checks are to confirm the rendered strings: "3 | 07 | 12" for the current tickets, "5 | 08" for the last codes, "0" plus the number for lucky numbers below 10, and the round and bonus followed by "金币". Tapping the amount button should still open the popup. Confirming should still send firstNumber * 10 + secondNumber along with the chosen amount.